The render mixins for entity bobbing and boat tilt still carry temporary PhysicsProbe counter instrumentation from debugging. It clutters the render path and is no longer needed. Strip it out so that each mixin only applies the wave offset or rotation, with rendering behaviour unchanged.

In EntityRenderDispatcherMixin, whitecap$bobWithTheWave computes the bob from EntityBob.offset into a local. When PhysicsProbe.ENABLED is set and the bob is non-zero it bumps PhysicsProbe.bobbed, then returns y plus the bob. BoatRendererMixin does the same kind of thing: after mulPose with the BoatTilt rotation it increments PhysicsProbe.tilted. These counters were only diagnostics. I don't want to hide them behind yet another flag, so I'm removing them outright. Each method then collapses to its real work: return y plus EntityBob.offset, and apply the tilt only when it isn't null. The imports for PhysicsProbe go away too.

Other files probably still reference PhysicsProbe, maybe the probe class itself or some reporting code that reads the counters. Those need a look so nothing is left dangling. A test should confirm that the rendered y offset still equals EntityBob.offset and that a null tilt leaves the pose stack untouched.